The Wikipedia search dialog's download flags and worker reference are shared between the UI thread and the background download thread, but they are plain fields. Changes to them may not show up on the other thread. There is also a window after a download starts where the dialog does not yet report it as running. A stop request or close can then be missed or act on stale state. The dialog should see download and stop state consistently across both threads from the moment a download begins.

The dialog runs the download on its own Thread, with itself as the Runnable. The UI side and that thread both read and write downloadRunning, stopActionRequested and downloader. Because these are ordinary fields, the Java memory model does not guarantee that a write on one thread becomes visible on the other. A stop request set from the UI might never be seen by the loop in run, and the UI might keep a stale view of downloader. Right now downloadRunning is probably set only inside run, so until the new thread gets scheduled the UI treats the download as not running.

I'll mark the three fields volatile. Each is a single flag or reference written independently, so visibility is enough, and locks or atomics would be heavier than needed. I'll also set downloadRunning to true on the UI thread before thread.start(). That makes it visible at once, and start() orders it for the new thread. Any code in run that sets downloadRunning to true again can probably stay, but it still needs a look. So does the place where the flag gets cleared, to make sure it still happens on every exit path, including after a stop or an error. A test should cover a stop requested immediately after start, and check that the dialog reports the download as running before run has begun.